The list tasks and loaders call their progress-indicator helpers by "progress" names, while their comments and the shared presenter code talk about a "loader". SalesTargetListTask should use the loader naming, so presenters read consistently and keep compiling against the shared helpers.

SalesTargetListTask shows a progress indicator before it enqueues the sales-target list call, and it hides that indicator in both ApiCallback paths. On failure the indicator is hidden before the listener gets an ErrorResult with the requestId. On success it is hidden before handleSalesTargetList runs. The comments already describe this as hiding "the loader", but the calls are still named showProgress and hideProgress. The same helpers are being renamed to showLoader and hideLoader across presenters such as OrderDetailsLoader, DistributorPaymentApproveTask and TourTypeListTask. This class extends SearchPresenter rather than BasePresenter directly, so I still need to check that SearchPresenter exposes the renamed helpers.

This is a rename only. I keep the order of calls exactly as it is: show, then addCall, then enqueue, and hide first on each path so the listener never fires while the indicator is still visible. No control flow changes. A test should pin down that the loader is shown once per request and hidden exactly once on success and once on failure, each time before the listener or handleSalesTargetList runs.